The ECG manager tests and the ECG screen tests each keep their own private copy of the same routine that searches for the fake A6 band, pairs it to the test user and waits until it is connected. They also call their own looper-driven wait. These copies can drift apart, and any new test that needs a connected band would have to copy the routine again. There should be one shared way to get a paired, connected band for a given user, and the tests should use it. That way every test sets up the device the same way the bind screens do.

Right now EcgManagerTest has a private pairBand, and EcgScreensTest does the same work. It starts the DeviceManager and searches for LSESearchDeviceType.LSA6, keeping only the first result through compareAndSet. It then calls pairDevice with the test's userId field and waits for onBindSuccess. After that it calls restartDataReceive("bound") and waits until getDeviceConnectState reports CONNECTED_SUCCESS for the bound device's id. EcgManagerTest also has a private waitFor that idles the main looper in 10 ms steps, sleeps briefly and gives up after 10000 ms. LogicTestCloud already has a waitFor that both test classes can call, so the private wait is just duplication.

I'll move the pairing routine into LogicTestCloud as a public static method next to its waitFor. The private version read the test's userId field, so the shared one has to take the user id as a parameter and return the device id. I'm choosing the existing shared test helper over a common base class because these tests already lean on LogicTestCloud for cloud setup. A static helper also doesn't force an inheritance chain on the test classes. The bind-failure path still throws an AssertionError from the callback. That probably surfaces while the looper is being idled inside the wait, which is how it behaved before. The device id is read only after the bind completes.

Both test classes then call the shared pairing and wait instead of their own. I'll drop the private helpers and the imports that only they used, such as the devicemanager bean, callback, constant and entity classes and DeviceConnectState. DeviceManager stays imported because tearDown still stops it. The existing ECG tests act as the check: setUp must still produce a connected band, and tearDown must still see it disconnect once the manager stops.